The row-wrapping layout in RatioLinearLayout is hard to read because several of its names are misspelled or say nothing. The RowView method that appends a child is spelled "addChid". The width budget in onMeasure is called "rang". The list of a row's children in onLayout is called "ridViews". Anyone reading or changing the wrapping logic has to guess what these mean. I'd like these names to say clearly what they hold or do, including the comment that explains when a new row starts. Layout and measuring behaviour must stay exactly as it is.

The class builds rows in onMeasure. It takes the parent width minus the left and right padding as the budget, then walks the children and appends each one to the current RowView. When the row's width plus horizontalSpacing plus the child's measured width would go past the budget, it stores the current row in rowViews and starts a new one. A child wider than the budget still gets a row of its own. In onLayout it walks each row's children and places each child after the previous one, using the previous view's right edge plus horizontalSpacing. The names "addChidView", "rang" and "ridViews" hide all of this. "rang" is the worst, because it is the value the overflow check compares against.

I'm keeping this to a pure rename: addChildView, availableWidth and rowChildViews. availableWidth fits because the value is the width left after padding. rowChildViews separates the row's children from the outer rowViews list, which holds rows. I'm not changing the "> availableWidth" comparison. I'm also leaving alone the behaviour the comment describes, where later children copy the previous view's top and bottom. That is outside a naming cleanup. The comment about starting a new row needs its wording updated so it names availableWidth instead of rang.

addChidView is a public member of the nested RowView. Before renaming it, I need to check for callers outside this class and update any I find. Within the class it is called three times in onMeasure, and all three need the new name. No new tests are needed. If there are existing tests that lay out children wider than the available width, or several children that just fit in a row, they should pass unchanged, and that confirms nothing shifted.